The top bar on the bus home screen gets the wrong padding. Its content does not sit just below the status bar; it is pushed down too far or squeezed sideways and vertically. The bar should keep its own padding and only gain the status bar height on top, so it looks right on every device.

In applyTitleConfig, the ll_quickpass_top_layout view gets new padding. Left comes from getPaddingLeft, but top, right and bottom come from getTop, getRight and getBottom. Those methods return the view's position inside its parent, not its padding. So the top padding becomes the view's top coordinate plus getStatusBarHeight. The right and bottom paddings become its right and bottom edge coordinates, which are probably large. That explains the pushed-down, cramped content. The fix is to read getPaddingTop, getPaddingRight and getPaddingBottom, so each side keeps its existing padding and only the top grows by the status bar height, as the comment says.

One edge case needs a look. If applyTitleConfig runs more than once on the same root view, the status bar height is added again each time. I should check that it runs only once, from view creation. This is a one-method fix and nothing else in the file depends on it. A test should pin that, after the call, the top padding equals the original top padding plus the status bar height. It should also check that left, right and bottom match their original values.